The two-stage future supplier builds its transform stage by hand: it constructs an internal future object with a callback and registers it as a listener, through a wrapper for non-direct executors. The other stages already go through the standard Guava future helpers. The transform stage should use the same standard helpers, so the pipeline is consistent, readable and easier to maintain, with no change in results.

Today the first stage of TwoStageFutureSupplier uses Futures.transformAsync with a ContextCallable3. The transform stage does something different. It creates a bbff around transformFuture and a ContextPropagatingCallback, then calls transformFuture.addListener itself. When executor2 is the direct executor it passes executor2 straight through. Otherwise it passes a lambda that hands each command to bbim.d along with afterFuture. That is probably the rejection-forwarding wrapping that Futures.transform does internally, so Futures.transform(transformFuture, contextPropagatingCallback, executor2) should behave the same. The ContextPropagatingCallback keeps trace2 attached, so trace propagation is unchanged. The stray `int i = bbfg.c` only mirrors an internal default and can become 0, as it has in the sibling files. Whether that value is read later in the method still needs a look.

I am not dropping ContextPropagatingCallback for a ContextCallable3, because the transform is synchronous. The comment about the two stages needs rewording so it names the Futures calls rather than the internal classes. Tests should check three things: the transformed value reaches the finish function, the span is propagated, and a rejected executor fails afterFuture rather than leaving it pending. Cancelling afterFuture should still cancel the upstream future.